The connected-appointments presenter loads followed organizations with a response-decoding step whose names are unclear. It also reads the current language in a style that no longer matches the rest of the app. It should decode responses and read the language the same readable way the other presenters do, so the pipeline is easy to follow and consistent.

Today `getOrganizations` builds a `PageRequest` with the page, `LanguageUtils.getCurrentLanguage().id` and a fixed `pageSize` of 10. It then calls `loadFollowedOrgs` and passes the stream through `.r(d4.a_2())` before observing on the main thread. It is unclear what `r` and `d4.a_2` are. Other presenters in the same sweep (`PaidOrderPresenter`, `VideoChatVisitPresenter`) have the same call. `SpecialtyBottomSheet` already decodes with `.map(ResponseDecoder())`. So I'll use `.map(decoder.ResponseDecoder())` here too. I'm choosing `map` over `compose`, which `CreateAppointmentPresenter` currently uses, because those call sites are moving to `map` as well. That points to the decoder being used as a per-item function there, not a stream transformer. I still need to check that its type fits `map` at each call site.

Language access becomes the `LanguageUtils.currentLanguage` property. Every other caller of the old getter needs the same update.

The subscriber still expects `Components<BaseModels<OrgResponse>, PageRequest>`, so the decoded output has to keep that type. A test should confirm three things:
- the request still carries the page, the current language id and a page size of 10;
- a decoded response reaches the view with its total count intact;
- errors still go to `onError`.